Logging through Logger2 goes through several different entry points: logTagged, log, logValues and logDebug. Call sites pick one of them more or less at random, even though every one of these messages is plain debug output. Because of this it is hard to tell which messages are debug-level, and debug output cannot be reasoned about or controlled as a single category. Every such call site should use one debug-level logging call, with or without a tag. The messages, their text and all surrounding behaviour must stay exactly as they are today.

CameraPreview writes its lifecycle and diagnostic messages through two Logger2 variants. It uses logTagged(TAG, …) in startPreview and stopPreview. It uses the untagged log(…) for the camera count, the chosen picture size, takePhoto, and the three SurfaceHolder callbacks. Other classes use logValues and logDebug for the same kind of message. AmountUtils passes an int to logDebug, and WxApiHelper passes a tag through log. All of these are debug-level chatter, so the right fix is one call, Logger2.debug, in a tagged form and an untagged form. Keeping the zoo and documenting it would not give one level to filter on.

I am only renaming the calls. Arguments stay identical, so the TAG in startPreview and stopPreview is kept, and the untagged calls stay untagged. This only works if Logger2.debug has overloads that cover every old shape: a single string, a tag plus a string, and a tag plus a non-string value such as the currentNum2 int in AmountUtils. That needs checking in Logger2 before I change callers. I also need to confirm how the untagged form picks its tag compared with the old log, so the output does not silently change. Whether the old methods are deleted or deprecated afterwards depends on whether any remaining caller uses them. I'll search the whole project for logTagged, logValues, logDebug and the bare log, and convert each one I find. CameraPreview is one of several files affected.

Nothing else in CameraPreview changes. The camera selection, size matching, JPEG capture and bus registration in surfaceCreated and surfaceDestroyed stay as they are. Message text, including the Chinese strings elsewhere, must be preserved character for character. A useful test calls Logger2.debug with one argument, with a tag and a string, and with a tag and a number. It should check that each lands at debug level with the expected tag and message, and that the old entry points no longer compile if they are removed.